The test countersPhoneIdAndGuestCode in UtopicApiMessageAdapterTest relies on app-wide singletons such as Database and CommunicationManager. Those can carry state over from earlier tests in the same JVM. The result can depend on test order. The test should start from a clean, process-like state every time so it passes alone and in the full suite.

Right now the test sets Globals.APP_CONTEXT to the Robolectric application. It then calls Database.getInstance().addNewBarrel with a fixed MAC and goes on to check counters, phone id and guest code. Database and the other managers are process-wide singletons. Whatever an earlier test left in them, such as barrels, counters or cached settings, probably survives into this one. So the assertions can pass or fail depending on run order.

The test stubs already provide a Host helper, and CommunicationManagerTest now calls Host.newProcess() in setUp before it fetches CommunicationManager.getInstance(). I'll use the same reset here instead of clearing each singleton by hand. That keeps every test using one shared notion of a fresh process. The call has to come first, before APP_CONTEXT is assigned and before Database.getInstance() is touched, so no instance is created before the reset. What the reset clears still needs a look. The test should then pass both on its own and after the other suites.